Basmala playback uses a hard-coded numeric resource ID in its resource URI. That ID can change whenever resources are regenerated, so the basmala audio may fail to play or point at the wrong resource. The URI should always resolve to the basmala sound resource.

When `handlePlayerKey` decides the basmala should play, i.e. `playAyah` is false, it builds an `android.resource://` URI from the package name and the literal 2131886088. It then hands that URI to `setAudioPlayer(true, uri)`. A literal like that is a generated resource ID. It is not stable across builds: adding or removing a resource can shift it, and the URI then resolves to nothing or to some other raw file. The fix is to build the path from `R.raw.basmala_sound`, which needs the `com.pellemex.R` import. This keeps the same URI scheme and the same `setAudioPlayer` call. Switching to a name-based resource path would also work, but the constant reference is checked at compile time.

The same literal also appears where `QuranMemorizationAudioPlayerFragment` builds its basmala `MediaItem`, so I'm changing that in step. I should search the project for any other copy of 2131886088. A test should check that the URI built for basmala ends with the `R.raw.basmala_sound` value and that it opens as a readable resource.